The observer that forwards adapter changes to a combined adapter, a RecyclerView or other targets relies on private internals. It uses a home-grown combined adapter type and reaches into RecyclerView's package-private fields and its pending-update queue. It should work against the stock ConcatAdapter and RecyclerView using only their public API, with restore-policy checks expressed through the standard state restoration policy. This matters because the internals it depends on are not a stable contract, and each library update risks breaking how lists refresh after data changes.

Right now the observer switches on `kind`. For kind 1 it casts the controller's `parentAdapter` to `CombinedAdapter` and calls its own notify helpers: `notifyAllChanged`, `observable.notifyRangeChanged`, `notifyRangeInserted`, `notifyMoved` and `notifyRangeRemoved`. It compares `wrapper.adapter.restorePolicy` against the bare number 2 to decide when to call `refreshRestorePolicy`. For kind 2 it does what RecyclerView's own data observer does. It asserts it is not in layout or scroll, sets a flag on `B0_3`, calls `Z(true)`, and pushes ops built by `obtainOp` into the pending-update list of the `Session` held in `y`. It ORs bits into `updateTypes` and, through `scheduleLayout`, either posts `C` on animation when `N` and `M` are set or sets `U` and requests a layout. The restoration callback also reads `recyclerView.x` to see whether a saved state is pending.

All of that depends on members RecyclerView keeps package-private, with names that are unclear and not part of any contract. It also depends on a combined-adapter class instead of ConcatAdapter. I want only public API. Kind 1 maps cleanly. ConcatAdapter exposes `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`. The offsets from `controller.offsetOf(wrapper)` still apply exactly as before. The magic 2 becomes `getStateRestorationPolicy() == StateRestorationPolicy.PREVENT_WHEN_EMPTY`, which says what the comment already meant.

Kind 2 is the hard part, because there is no public way to queue a partial update op on a RecyclerView. One option is a helper placed in the RecyclerView package that reaches the package-private members. That still ties this class to internals, just one step removed, so I'm not taking it. The public call that comes closest to a full-change notification is `swapAdapter(getAdapter(), false)`. It marks the data set as completely changed, invalidates every view holder, drops queued partial updates and requests a layout. So `onChanged` for kind 2 becomes that call. Every range callback that would have queued an op now calls `onChanged()` instead. The cost is that item-level animations for these partial changes are lost, since everything is treated as a full change. I'll say that in the class comment so nobody expects granular animations.

The edge cases keep their current filtering. Ranges with `i2 < 1` are ignored for change, insert and remove, and a move where `i == i2` does nothing. The "only the first op schedules a layout" batching goes away with `scheduleLayout`. Several notifications in one frame now each call `swapAdapter`. That should just re-request a layout each time, but I still need to check whether swapping in the same adapter has side effects worth worrying about. Swapping probably fires the adapter's detach and attach callbacks and the layout manager's adapter-changed hook, and I haven't confirmed whether it runs the same not-in-layout assertion as before.

For state restoration I can no longer see whether a saved state is waiting, because `x` is package-private. So the existing ordinal check on the adapter's policy runs whenever an adapter is set. A layout may be requested when nothing is pending, and that only costs an extra layout pass. `scheduleLayout`, along with the imports for `Session`, `ViewCompatHelper`, `ArrayList` and `WeakHashMap`, can go.

A test should check four things. Kind 1 forwards each callback to the ConcatAdapter at the offset-shifted position. `refreshRestorePolicy` runs on every full change and otherwise only for PREVENT_WHEN_EMPTY wrappers that are non-empty after an insert or empty after a removal. For kind 2, empty ranges and same-position moves leave the RecyclerView untouched, while non-empty ranges lead to a full rebind. Kind 3 and the fragment kind keep their existing behavior.